Several doc comments on the config object's methods end with short parenthetical codes such as "(S19)", "(S12)", "(S9)" and "(S18)". These codes mean nothing to someone reading the code without outside context, and they clutter otherwise clear descriptions. Remove them so each comment stands on its own, with no change to behavior. Other files are being cleaned the same way.

In NyConfigV2, the KDoc on isDebugModeEnabled, isSslErrorIgnored, isScreenshotDetectionEnabled and getDownloadUrlBlockList each ends with a bracketed tag like "(S19)". Each comment already says what the setting does: god mode only in a debuggable build, SSL errors cancel the load unless the shop's settings say to ignore them, screenshot alerts when the server and device allow it, and hosts that web pages may not download from. The tags add nothing a reader can act on and would go stale. I could have swapped each tag for a longer explanation of what it refers to. I'd rather drop them, because the sentences are complete without them and I can't say what the codes point to. So I delete only the trailing parenthetical and keep every sentence and its final period.

Nothing executable changes. isDebuggable, mainConfig.isSslErrorIgnored, isEnableScreenshotDetectByServer() and the downloadUrlBlockList fallback to emptyList() stay as they are. No test applies beyond the build still compiling. I still need to search the rest of the project for other "(S" codes in comments so the cleanup is consistent across the other files being touched. I'll take care not to catch real parentheticals by mistake, such as "(its main config's, else zh-TW)" and "(comma-separated ids)".